The date-selection screen's layout has changed: its progress bar now sits inside a nested content layout instead of at the top level of the binding. Because of this, the observers that hide the spinner on error or loading no longer match the generated binding. The location-hours observer should hide the spinner at its new location, so errors are still shown cleanly.

LocationStateObserver takes the result of the location-hours request. On success it stores the body in the view model's locationHours. On an ApiErrorResponse it casts fragment.binding to DateSelectionBinding, sets progressBar to GONE, and passes the error code and message to handleError. On an ApiLoadingResponse it does the same with -1 and an empty string. The layout now puts progressBar inside contentLayout, so the direct binding.progressBar reference has to become binding.contentLayout.progressBar. I am keeping both branches exactly as they are otherwise, including the -1 code for loading.

CapacityStateObserver casts to the same DateSelectionBinding, so it needs the same edit. Other places that touch the progress bar on this binding probably need a check too, such as DateSelectionFragment itself. A test should push error and loading resources through the observer and confirm that the nested progress bar ends up GONE and that handleError gets the expected code and message.